The scanner options use misleading names. The beep sound resource is set through something called "frameOffset", and the scan frame's top distance goes through "maxResults". Callers can't tell what these options do. Rename them so each option's name says what it actually controls, and keep the current behaviour unchanged.

Today ScannerView.handleDecode reads scannerOptions.getFrameOffset(). A nonzero value turns on the beep and the result-point drawing, and the same value is passed as the beep resource id the first time a BeepVibrator is created. ViewfinderView uses getMaxResults() as the frame's top margin in dp, and falls back to centring the frame when it is 0. Neither name matches its use, and the fragment that configures the scanner only makes sense because of its Chinese comments. I'm renaming the field, getter and builder setter to beepResId and frameTopMargin instead of adding aliases. Keeping the old names alongside would leave the confusion in place. The only callers I know of are ScanCodeFragment's two builder chains and the two views, and I'll still grep the project for any others.

Behaviour has to stay the same. Zero still means no beep and a centred frame. BeepVibrator is still built once, so changing the option later doesn't reach an existing instance, and I'll keep the comment that says so, updated to the new name. The comments in ScannerView, ViewfinderView and ScannerOptions need updating too. A test should check that setBeepResId with a nonzero value triggers the beep with that resource, that 0 skips it, and that setFrameTopMargin positions the frame in dp.